The Injection provider functions cast each repository's getInstance result to its interface type, even though the repositories probably already return that type. These casts are redundant noise, raise compiler warnings, and mislead readers about type safety. Remove them while keeping behaviour unchanged.

Right now Injection's provideRestDataSource, provideAppSettingDataSource, provideLocalDataSource and provideAppDataSource each wrap the repository's getInstance call in an "as" cast to IRestDataSource, IAppSettingsDataSource, ILocalDataSource or IAppDataSource. One comment even warns that a failed cast throws ClassCastException at run time. I believe each getInstance already returns the matching interface or a class that implements it, so the casts do nothing except hide that fact and trigger "no cast needed" warnings. The better fix is to drop them and let each function's declared return type carry the check, so a mismatch fails at compile time rather than at run time. That also makes the ClassCastException comment stale, so it goes too.

I still need to confirm that each repository's getInstance signature really fits its declared return type, because otherwise the build breaks. The same cleanup applies in a few other places: a View cast on findViewById, a String cast inside a let block, and a CharSequence cast on serverPath. No tests are needed because behaviour does not change. A successful build is the proof.